NightModeHelper still imports BrowserWebView, the asset id holder and FileUtils3 from old package locations, which no longer match where those classes are used across the project. It needs to point at the consolidated locations so the night mode helper keeps compiling alongside the other web and sniffer code.

NightModeHelper reads the downloaded night mode CSS from the "nightmode/nightmode.dat" file under the "update" dir through FileUtils3. It falls back to the bundled resource through AssetUtils.loadResourceText with AssetIds.bose_night_mode, and applyNightMode takes a BrowserWebView from app.web.core. Other classes that use BrowserWebView, such as SnifferUtils, ErrorPageLoader and the JS bridges, are being moved to app.browser.webview.BrowserWebView. The asset ids are moving from AssetIds to StringResources2, and FileUtils3 lives in app.download.media. So this file has to follow or it won't resolve.

The behaviour stays the same. Only the imports and the one resource reference change, to StringResources2.bose_night_mode. The empty-download fallback is untouched. I still need to check that StringResources2 really carries bose_night_mode, and that the relocated BrowserWebView exposes what applyNightMode calls. A test should confirm that an empty nightmode.dat still yields the bundled CSS.